Data connection events come out incomplete or wrong. The trackers fill in fields that look right but are not the ones the event really carries or that the stats task reads: subscription id, logging event type, the airplane, Wi-Fi, data-saver and battery-saver flags, the debounce duration, event time and build id. The event's fields and their uses should match, so that logged events hold real values.

Today DataConnectionEvent holds two sets of fields for the same data. One set is errorCode, connectionType, airplaneModeEnabled, wifiEnabled, dataSaverEnabled, batterySaverEnabled, duration, eventTime, buildVersion and bitField0. The other is subId, loggingEventType, isAirplaneModeEnabled, isWifiEnabled and the rest, plus presenceBits. The Wi-Fi and common trackers write the first set. The presence bits they set (0x20, 0x8, 0x200000, 0x2000000 and so on) probably belong to the second set, so a bit ends up marking a field that never got a value. isWifiEnabled, isDataSaverEnabled and isBatterySaverEnabled are also declared as int even though they carry boolean flags.

I will drop the stray fields and make those three boolean, so the compiler flags every stale use. Keeping both sets and copying one into the other would only hide the mismatch. The trackers then assign subId, loggingEventType, the is* flags and airplaneModeEnabledDuration (as a DebounceWindow), and each bit stays next to its field. PersonalisedStatsTask reads timestamp and buildId instead. Other users of the removed fields still need a look. A test should build events through both trackers and check that subId is -1, that loggingEventType is 3 or 5, and that the flags and presence bits match.